The default gallery position comes back as a huge number meant for an endlessly looping list, but the adapter's count is just the number of archive items. The starting position must fall inside the real item range so the gallery opens on a valid item.

getDefaultPosition takes a large middle value and aligns it down to a multiple of mArchiveInfos.size(), per its comment and the Chinese note. That trick only makes sense when getCount reports a near-infinite count and positions wrap. Here getCount is probably the plain list size, so the returned value points far past the last item. The loop over mArchiveInfos is empty, so defSubId never changes the result.

The smallest fix is to reduce the aligned value modulo the list size before returning it. Because the value is already a multiple of the size, this yields 0, the item the comment says it maps to. I keep this inside getDefaultPosition rather than making getCount infinite, because that would change how every other position in the adapter is read. An empty list still divides by zero, both in the alignment and in the new modulo. That case needs its own look. A test should check that a non-empty list gives a position between 0 and size - 1, and 0 in practice.